Liberty Guide and the phrase-list screen (ListView) keep their database listeners after they close, so a closed screen stays in memory. They should let go of closed screens the same way Directory and Things To Do already do. Each of these screens should get a test proving a closed screen is released.

DirectoryTest and ThingsToDoTest each have their own private openAndClose that launches the screen, waits for it to be ready, destroys it and returns a WeakReference. The test then runs System.gc() until that reference clears. Adding the same check for LibertyGuide and ListView would mean a third and fourth copy of this code. So I am moving it into the shared test helpers as a generic closedScreenIsLetGo, which takes the activity class, the intent and a readiness predicate. The controller stays a local of a separate private function, so nothing in the caller's frame holds the activity. Directory then becomes a single call, and java.lang.ref.WeakReference leaves its imports.

On the app side, LibertyGuide and ListView call ref.addValueEventListener without keeping the listener. I'll store it in refListener and remove it in onDestroy. In ListView, either of two branches may set it. The translations test also has to clear ShadowTextToSpeech's record of the last engine, because that record would otherwise keep the list alive and the test would fail for the wrong reason.